Tapping a page in the gallery viewer can crash the app when the image view cannot yet map the tap to image coordinates. Such a tap should instead be handled gracefully, matching no clickable area, so the viewer stays usable rather than crashing.

In the touch handler of AreaClickListener, when the pointer moves less than 100 px on both axes, I treat the event as a tap. I then ask imageView.viewToSourceCoord for the source point and force it to PointF with an `as` cast. That method can return null, probably when the image is not loaded or not sized yet. In that case the cast throws and the listener takes the app down. The fields compared against event.x and event.y have unclear names (density and scaleFactor). I am not touching that comparison here.

I could return early when the point is null, but folding the check into the filter keeps the rest of the flow intact. I make clickPoint a nullable PointF and guard with `clickPoint != null &&` before the `with` block, so a null point just yields an empty areasInClickRect. Whatever follows then behaves as it does for a tap that hits no area. The 0.8 scaling of area bounds stays as it is. A test should feed a tap while viewToSourceCoord returns null and assert no exception and no matched areas. A normal tap inside a scaled area should still match.